RecyclerViewHolder and ListViewHolder each carry word-for-word copies of the Holder text-setting and click-listener helpers, including the null-text-as-empty rule. Any fix or new holder means editing several places. These helpers should exist once for every Holder, with behaviour unchanged.

Today RecyclerViewHolder overrides setText and setOnClickListener from Holder. setText looks up a TextView through getView, shows an empty string when text is null, and returns this. setOnClickListener attaches the listener and returns this. ListViewHolder has the same two bodies, differing only in its return type. Both bodies depend only on getView, which Holder already declares. So I'll give both methods default implementations in the Holder interface, and TextView moves to that interface's imports. Then I can delete the overrides and the now-unused TextView import from this class. An abstract base class would also remove the copy, but it isn't an option: RecyclerViewHolder already extends RecyclerView.ViewHolder.

One loss is that callers chaining on a RecyclerViewHolder now get a Holder back, not the concrete type. Any chains that call class-specific methods after setText need a look. Default methods also require Java 8 language support, which the library module probably has, but I should check. A test should confirm that a null text shows as "", that the returned object is the same holder, and that the listener lands on the right view for both holder types.